The OAuth helper reads the user's update date, sequence number and ID number from the access token. It does this with an in-project JWT parser class, `JwtParser`, whose origin and upkeep are unclear. We want token decoding handled by the maintained Auth0 Android JWT library. The same claims must be read, and the resulting OAuthParcelable must be built exactly as it is today.

Right now, when `newToken` is non-empty, OauthHelper builds a `JwtParser` from it and prints `claims.payload` to stdout. It then reads three claims through `claim(...).value()`: "claim-updatedt", "claim-seqno" and "claim-idno". The update date goes through `dateFormat.parse`, and a ParseException falls back to `new Date()`. The sequence number goes through `Integer.parseInt`. I am swapping the parser for `com.auth0.android.jwt.JWT`, whose API maps directly: the constructor takes the token, `getClaim(name).asString()` replaces `claim(name).value()`, and `getClaims()` replaces the payload print. Wrapping the library this way is cleaner than keeping our own decoder. Everything around the claims stays the same, including the null and empty check and the OAuthParcelable constructor arguments.

There is one edge case to check. `asString()` probably returns null for a missing or non-string claim, so `Integer.parseInt(null)` or `dateFormat.parse(null)` would throw an unchecked exception rather than a ParseException. I need to confirm how the old parser behaved in that case. The Auth0 dependency must also be added to the build file. A test should decode a sample token and assert the seq number, the ID, and the parsed date.